The share wrapper's request, params and panel-content objects still carry share content as `ShareContent2`, an awkwardly suffixed name. Callers should build and pass a plain `ShareContent`, and every share entry point should accept it consistently. That keeps the public API coherent and avoids two parallel content types.

Right now ShareRequest stores a `ShareContent2` field, returns it from `getShareContent()` and takes it in the Builder's `setShareContent`. The same pattern appears in ShareParams and SharePanelContent. ShareDispatcher, SharePanelHandler and ShareModelConverter all pass that type along: `toShareContent`, `fillShareContent`, `toShareModel`, `shareToChannel`, `fetchShareInfo`, `requestShareInfo`, and the `doShare` override in the system-share action. ShareModelConverter imports it from `app.wrapper_share`. The content type is meant to be `ShareContent`, so I'm switching the field, getter and builder setter types here. I'm not keeping `ShareContent2` as a bridging alias, because a half-renamed API invites mismatched signatures.

Since the type flows through every holder, this can't be done in one file. The other holders, the dispatcher, the panel handler and the converter all need the same retyping in lockstep. So do the `BaseShareAction.doShare` signature and any callers in further files, which I still need to check. Behaviour should stay identical: the null checks, the default panel id fill and the field mapping are untouched. A test should build a ShareRequest with a `ShareContent` and get the same instance back from `getShareContent()`. It should also round-trip through `toShareContent` and `toShareModel`.